When student enrollments are exported for Blackboard, every record's status comes out as "Enabled", even when the enrollment's status is false or unset. Inactive enrollments need to be reported as disabled so the feed matches each enrollment's real state.

The method that builds the pipe-delimited record in StudentEnrollmentBlackboardModel appends the status with a ternary on `status != null && status`. Both branches yield ENABLED, so the condition does nothing and every row claims to be enabled. The fix is to give the false branch its own value. I'll add a DISABLED constant next to ENABLED rather than reuse CONSTANT_Y or CONSTANT_N. The other branch already writes the word "Enabled", so the status column probably expects a word, not a Y/N flag.

The null guard stays. A null status counts as not enabled, so it will now produce "Disabled". I think that is the right default, but it changes what null-status rows used to emit. The role mapping and the rest of the line stay as they are. A test should build the record for status true, false and null, and check that only true yields "Enabled" while the other two yield "Disabled".